The fields and accessors on the shared game object have names that say nothing about what they hold. The particle pool is reached through `projectileTypes`, the player through `state`, sound cues through `getAttributes()`, and the tile walker through `viewport`. Reading enemy, bonus and player code, it is easy to confuse them or reach for the wrong one. I want every caller, including the floating spirit enemy, to use names that match what each member actually is, so the code reads correctly and new behaviour is written against the right object. Gameplay should stay exactly the same.

In this enemy, the spark trail spawns two line sparks per burst from `this.game.projectileTypes`, although that object is plainly the particle system. `onLaunch`, the homing direction and `getPlayer()` all read the player from `this.game.state`. The vertical clamp compares `position.y` against `this.game.state.position.y + 300`, and the code comment next to it already calls that value "the player". Other classes do the same. They spawn particles through `projectileTypes` and play sound cues such as `loseArmor`, `starCollect` and `gemCollect` through `getAttributes()`. The player also builds its controllers from `game.viewport`, which is really the tile walker. The names lie about their contents, and that is the whole problem.

I am renaming the members on the game object to `particles`, `player`, `getSounds()` and `tileWalker`, and updating every reference. I prefer this to adding well-named aliases next to the old names, because two names for one object would keep the confusion alive. The rename has to go through the whole project at once, or it won't compile. That covers this spirit, FlyingSumo, SparkBehaviour, StarBonus, CarriageMain, Spinner and the player class, including the charge-refill comment that mentions `game.state`. I still need to check any other files that touch these members.

Behaviour must not change: the same spark counts, lifetimes and tints, the same 230/300 bounds, and the same null check on the player before refilling charges. A compile-clean build plus a smoke test of spirit launch and sparks would confirm that nothing regressed.